The code generation and project-setting classes are full of explicit casts that the compiler no longer needs. Examples are casting the result of Adapters.adapt or getAdapter to the very type that was asked for, and casting packages.get(0) to PackageInfo. These casts add noise, trigger redundant-cast warnings, and hide whether the generic signatures are actually doing their job. The casts should be dropped wherever the declared types already give the right type, across the affected plugins. Behaviour must not change: same adapters looked up, same first-package reads, same null handling.

Today FitCodeGenProjectSetting reads several lists out of the first package of a RefInfo. These are incdirs, libs, sec, addresslessSections and cmacro. Each read goes through a cast of info.packages.get(0) to PackageInfo. The same pattern appears in getPackageInfoFromDB, where every registry entry's first package is cast. In the constructor-like path, when inputSource is an IConfigurationFileSource, the results of Adapters.adapt for IGenerationSetting and IFitConfiguration are cast to those same interfaces.

The adapt calls are the simpler case. Adapters.adapt takes the target Class and returns that type, so casting its result to the requested class is a no-op. The package reads are only safe to strip if packages is declared with PackageInfo as its element type. Since the same bare .dep and .appTypes accesses and a bare packages.get(0) argument are being written elsewhere (RTOSWizardPageProvider, SynSWCGeneratedEventHandler, ProjectConfigurator), I'm relying on that declaration. If any of these spots is really typed raw, the build will fail right away rather than at run time, which is the right place to find out.

I considered cleaning up more broadly. Examples are the loop in getPackageInfoFromDB that iterates Object and then casts each entry to RefInfo, and the else branch that casts inputSource to IGenerationSetting and throws if it isn't one. Those casts do real work. The RefInfo one depends on what getComponentList returns, which I'd need to check. The else-branch cast is a genuine narrowing. I'm leaving both alone so this stays a pure redundant-cast removal with no semantic risk.

Edge cases stay exactly as they are. Adapters.adapt can still return null, and removing a cast doesn't change that. In this class generationSetting may be null and is later passed to BuilderSupportRISCV.addLibPaths, just as before. Only index 0 of packages is read, and an empty list still throws the same IndexOutOfBoundsException. The null and isEmpty guards on each list are untouched. One thing to note: a failed cast would have thrown ClassCastException at the cast site, and the cast the compiler inserts for the generic return still throws there. With correctly typed generics that path can't happen anyway.

The same sweep touches other plugins in the same way. Type2PinCode, Code, SynSWCGeneratedEventHandler and RTOSWizardPageProvider use adapter results. ProjectConfigurator and others read packages. The String and OptionService casts in reporters and builders come off once the getters are typed. I'll go file by file and rely on the compiler's redundant-cast warnings to catch what's left. There is no behaviour to test newly. The existing code-generation and project-setup tests should pass unchanged, and a clean compile with no new warnings is the main check. If I wanted a guard, a test that builds a RefInfo with one PackageInfo carrying incdirs, libs and cmacro, and then checks the project settings applied, would catch any accidental change in which package is read.